After a message window measures or lays out text and then restores its state, two things come back wrong. The second component of each saved offset never returns to its pre-measurement value, and the tag-span flag stays as the measuring pass left it. Later rendering can then be misplaced or mis-styled. The window should come back exactly as it was before measuring.

The method snapshots lineIndex and readPos into locals, calls processText(-2, false, false, true) to run through the text, and then restores from the backup arrays and the locals. The offsets restore loop copies backupOffsets[j][k][0] into offsets[j][k][0] twice. Index [1] is never restored, so it keeps whatever the measuring pass wrote. That is clearly a copy slip. The second line should handle [1]. inTagSpan is not saved at all, so if processText flips it mid-text, the flag leaks out.

I will fix the duplicated line to copy index [1], and capture inTagSpan in a local next to lineIndex and readPos, restoring it beside them. I use a local rather than another backup field because that matches how the other scalars are handled here. A test should run the measurement on text that ends inside a tag span and with nonzero offsets. It should then assert that both offset components and inTagSpan match their values from before the call.